Loading a full issue with its sub-issues fails to build. The logging calls in loadFullIssue don't resolve, the sub-issue step calls a helper that doesn't match the repository, and AppRepository.loadFullIssue has no suspend block to pass to runOnIo. The full-issue load should compile and work again.

Today loadFullIssue calls logVerbose with logger but imports neither, so both names fail to resolve. For each sub-issue it runs resolveSubIssues(id, repo, it) inside repo.runWithDispatcher. That call probably no longer matches anything. The repository now offers resolveSubIssuesCoroutine, which takes a non-null id. So I import AppUtils.logVerbose and AppLog.logger, and switch the call to repo.resolveSubIssuesCoroutine(id!!, it). The `!!` throws if id is null. I need to confirm that id is always set once sub-issues exist, or whether a null id should skip them instead.

AppRepository.loadFullIssue hands runOnIo an object built from the issue id, the repository and a completion. I add a small class implementing suspend () -> Issue? that just calls loadFullIssue, rather than rewriting the repository. This matches how DbTaskCoroutine is being adapted. The completion argument is accepted but unused. A test should check that invoking the loader gives the same issue as calling loadFullIssue directly, with its sub-issues resolved in order.